The OpenOCD model's factory and package singletons are obtained through separate provider lookups rather than the standard EMF initialisation. Outside a fully wired host, for example in plain JUnit tests of the telnet client, the model should initialise on its own. This lets such code create commands like OpenocdCommandReadMemory directly.

Right now OpenocdOpenocdFactory.eINSTANCE comes from OpenocdFactoryProvider.getFactory(), and OpenocdOpenocdPackage.eINSTANCE comes from OpenocdPackageProvider.getPackage(). How those providers resolve the instance still needs a look, but the indirection is probably what makes the model hard to use outside the host. The telnet client test wants to stand alone. It registers only a setting delegate factory for the package's eNS_URI by hand and then needs the factory and package to work. The usual EMF shape has eINSTANCE assigned from the implementation's static init(), which registers the package in the global registry and is safe to call repeatedly. I'll point the factory at OpenocdOpenocdFactoryImpl.init() and the package at OpenocdPackageImpl.init(), both in model.a, so the two follow the same pattern.

The provider classes probably become unused, and I need to check for other callers before dropping them. There is an ordering concern: the factory's init and the package's init may trigger each other, so class loading of either interface must not deadlock or return null. The new telnet test exercises this path. It builds a read_memory command, runs ListenVariableJob against a fake server and asserts the exact commands sent. That pins down that the factory works without a running host.